The binding methods in the `$Typings$` classes return the result of `Fn.invoke` through an explicit `(Object)` cast, written in some places as `(java.lang.Object)`. That cast does nothing, so compiling with cast linting turns every binding into a "redundant cast" warning. Across the many methods in these classes, real warnings get buried in the noise. I want these classes to compile without redundant-cast warnings. Each binding must behave exactly as it does today: the same arguments passed to JavaScript, the same value returned and the same exception handling.

Every binding method here follows the same pattern. It looks up or caches a `Fn` (for example `addListenerFn3`, `onFn7`, `hrtimeFn33`, `wrapFn59`) and then, inside a try block, returns `(Object)fn.invoke(null, new Object[] {thiz, ...})`. After that come the catches that rethrow `RuntimeException` and handle any other `Exception`. I believe `Fn.invoke` is declared to return `Object`, so the cast adds nothing. I still want to confirm the declared return type before touching dozens of call sites.

The cast is also harmless to drop for a more basic reason. A cast to `Object` can only widen, so it can never make a value fit a narrower return type. If these methods returned anything other than `Object`, `return (Object) ...` would not compile. Since it does compile, the enclosing return type must be `Object`. The bare `fn.invoke(...)` expression is then already assignable. The bytecode should not change at all, because widening to `Object` emits no checkcast.

I could instead add `@SuppressWarnings("cast")` to the class or to each method, but that hides the symptom and keeps dead syntax in every method. Changing `Fn.invoke` itself is also not on the table, because its signature belongs to the library. Simply dropping the cast is the smallest and clearest option. I will keep everything else in each method as it is: the lazy lookup, the cached field assignment, the argument arrays and the comments explaining why `$JsCallbacks$.VM.current()` is passed as the extra trailing argument. I also leave the existing indentation of the `return` inside the try alone, so the edit touches only the cast.

A few edge cases deserve a glance. Some calls pass an explicit `new Object[] {...}`, while elsewhere the arguments are passed directly as varargs, as in `fn.invoke(null, that, port, host)`. Removing an outer cast on the result does not affect overload resolution or varargs expansion, since the cast applies only to the returned value. Methods that pass `VM.current()` as the third, fourth or fifth element are likewise untouched in argument order. This matters because the comments point out that swapping positions would silently break the JavaScript side. Methods that return nothing have no cast and are not involved.

The same pattern appears in the other `$Typings$` classes in the project. There it is written both as `(Object) ` with a space and as `(java.lang.Object)`, including the branch that first checks `Fn.isValid(...)` on the cached field and the fallback after the presenter lookup. All of those need the same edit, or the warnings simply move elsewhere. I still need to search the rest of the project for any remaining occurrences, so nothing is left half-done.

For testing, the main check is compiling these classes with cast linting enabled and confirming that no redundant-cast warnings remain. The existing tests that exercise these bindings (listeners, `hrtime`, `memoryUsage`, stream `pipe` and `read`, timers with callbacks) should pass unchanged, since behaviour is identical. If any test compares these sources against expected text, that expected text probably needs the same update.